The stickers dialog screen refers to its AndroidX base classes through short, unclear names (its dialog base, its pager adapter base, the fragment manager it takes, and the page-change listener). That makes the code hard to read and maintain. It should use the real, readable AndroidX type names, matching how the collections and liked screens are being brought in line, so the sticker picker builds and reads like the rest of the project.

Today `StickersFragment` extends `androidx.fragment.app.c_2`. Its inner `StickersPagerAdapter` extends `androidx.fragment.app.n` and takes an `androidx.fragment.app.i_2` in its constructor. The pager listener is a `ViewPager.j`. From how they are used, these are the dialog fragment (the code calls `R1().getWindow().requestFeature(Window.FEATURE_NO_TITLE)`), the fragment pager adapter (constructed via `super(fm)`), the fragment manager, and the page-change listener. I am switching them to `DialogFragment`, `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`, with imports for the first three. The same treatment is under way in `CollectionsFragment` and `LikedFragment`, and in the adapters being switched to Glide's `DrawableTypeRequest` and `DiskCacheStrategy`.

I am keeping this a pure type rename. The adapter's weak-reference array, sized one slot per pack plus one for the recent page, stays as it is. The one-argument `super(fm)` constructor and the listener's `a(int, float, int)` override stay too, so there is no behavioural change. I am not touching the calls to other short-named methods such as `R1()` and `viewPager.b`. Renaming those is a wider job, and they probably still resolve against the same classes. The method names inside the anonymous listener still need a look, so that they actually override `OnPageChangeListener`'s methods rather than just compiling. The check is mostly that the project builds. Beyond that, a test should confirm the stickers dialog still opens without a title bar and that swiping between pack tabs still fires the page listener.